In RefundOrderAdapter's ViewHolder setup, each view lookup fetches a generic View and then force-casts it to TextView or Button. That is noisy and a little fragile. I want the lookups to say their view type directly, as tidy, idiomatic Kotlin, with unchanged behavior.

Right now, when no ViewHolder exists yet, the adapter creates one and fills orderIdTv, goodsNameTv, amountTv and payBtn. Each is filled by calling findViewById<View> on convertView and then doing an explicit `as TextView` or `as Button` cast. findViewById has a generic type parameter, so asking for TextView or Button directly gives the same result without the explicit cast. This is part of a small cleanup pass that also removes redundant qualifiers and temporaries elsewhere, so I keep it to this idiom and leave the rest alone.

Behavior stays the same. The generic findViewById still casts internally, so a mismatched layout would still fail. The IDs tv_order_id, tv_goods_name, tv_amount and btn_to_pay are unchanged, and so is the setTag(holder) call. I'd rather not switch to view binding here, because that would reach into the layout and the rest of the adapter. No new test is needed beyond confirming the list items still render and the pay button is still found.